In StatsShowCounterTest, two helpers read private state from AdLoaderGroup's trackers using the same reflection loop, copied twice: showCount reads AdCounter's count, and revenue reads AdRevenueStats' accumulativeRevenue. The duplication makes the test harder to maintain, and it would be copied again for every new tracker checked. Both helpers should share one lookup, with the same results and the same failure messages as now.

Right now showCount and revenue each reflect into AdLoaderGroup's private "loaders" list on the singleton from AdLoaderGroup.getInstance(). Each walks the list, picks the first entry of its tracker class, opens one private field, and returns it cast to the right type. If no entry matches, each throws an AssertionError of the form "no AdCounter" or "no AdRevenueStats". Only the class, the field name and the cast differ. Any new assertion on another tracker would mean pasting the loop a third time.

I'll pull the loop into one private static helper that takes a Class<?> and a field name and returns the raw Object. It matches with type.isInstance, takes the field with type.getDeclaredField, and builds the failure message from getSimpleName, which keeps "no AdCounter" and "no AdRevenueStats" exactly as they are. Each caller then becomes one line that does its own cast, Integer for count and BigDecimal for accumulativeRevenue. I prefer this to a generic helper that takes a result class, because a plain cast at each call is easy to read. One edge case stays as it is: getDeclaredField only finds fields declared on the exact class passed in, not on superclasses, which matches the current code. No other file needs to change. The existing tests that use showCount and revenue should pass unchanged, and they cover the refactor.